The device compatibility screen no longer builds against the shared localization, navigation and analytics modules. Those modules changed their APIs, but the screen still calls them the old way. The screen should compile again and keep doing what it does today:
- show its localized texts,
- open the supported-devices page in the in-app web view,
- track the screen view, the agree tap and the list tap with the same events,
- on agree, go to secure checkout as a new purchase, never a top-up, and only when navigation arguments are present.

This matters because the screen sits in the purchase flow.

Right now DeviceCompatibilityFragment fills its title, footer, subtitle and two buttons by calling `LocaleHolder` accessors as functions. It builds its view binding through `FragmentViewBindingDelegate` with no type argument. It sends analytics events keyed by `AnalyticsEventType` constants. On the agree tap it calls `KycTipsNavigator.navigateWithDirection` with a NavController and a `SecureCheckoutDirections` action that has `setIsTopup(false)`. All of that is wrapped in `args?.run`, so without nav args the tap is tracked but nothing navigates. The link button resolves a supported-devices URL and hands it to `WebNavigator.openWebPage` with a fragment, title and url.

The cause is drift in the modules this screen depends on:
- The localized strings are now exposed as properties, so the call parentheses have to go.
- The analytics type the events use is now `EventName`. The three constants keep their names, so only the type reference changes.
- Navigation with a direction is now an extension on NavController, `navigateWithDirection` from app.navigation3. It takes the directions object directly instead of going through a navigator object.
- The binding delegate probably can't infer its generic type from the arguments under its current declaration, so I'll spell out `FragmentViewBindingDelegate<FragmentDeviceCompatibilityBinding>`.

I want this fragment's edit to stay mechanical, so the behaviour doesn't move. Web pages are now opened through a `Fragment.openWebPage` extension. I could call that directly here. Instead, next to the extension, I'll add a small `WebNavigator` object that forwards `openWebPage(fragment, title, url)` to it. That keeps this call site and any others that open a page by that name unchanged, and leaves the exit transition inside the extension. The checkout action in `SecureCheckoutDirections` also has to point at `ActionIds.actionToSecureCheckout` from app.resources3, since the old `ResourceIds` reference moved. Otherwise the directions class won't compile either. Other callers of the old navigator and analytics type probably need the same treatment, and I should look for them.

Edge cases to keep intact:
- The null-args path stays silent: tracking happens, navigation doesn't.
- Checkout must still be opened with `setIsTopup(false)`.
- The web title still comes from the navigation title string, the same text shown on the screen's own title.
- The URL stays inside its null-safe `let`, so a missing URL opens nothing.
- Each tracking method must keep sending the same constant it sent before. Mixing up the agree and screen-viewed events would be easy to miss, because both go through `setUserProperty`.

A test should pin down four things:
- The bound texts equal the matching `LocaleHolder` strings.
- Tapping agree with args navigates to the action id `ActionIds.actionToSecureCheckout` with isTopup false, and tapping without args doesn't navigate but still records `EVENT_DEVICE_COMPATIBILITY_AGREE_TAPPED`.
- Opening the screen records `EVENT_DEVICE_COMPATIBILITY_SCREEN_VIEWED`.
- The list button records `EVENT_SHOW_COMPATIBLE_DEVICE_LIST_TAPPED` and, when a URL resolves, opens the web page with the navigation title.